The search bar fetches its default hint and its "search" action label through a `StringResources` getter wrapper. Other screens look up strings in other ways. The search bar should get these two strings the same direct way the rest of the search feature does, so lookups are consistent and easier to maintain.

Right now `SearchBar` imports `resources.StringResources` and calls `StringResources.getSearchHintDefault(Res.StringKeys.instance)` and `StringResources.getSearchAction(Res.StringKeys.instance)`. That detour through a holder object and an `instance` argument differs from how the search result screen looks up strings. The search result screen and the logout and password settings buttons are being moved to `Res.StringKeys.<camelCaseName>` with per-key imports. I'll switch `SearchBar` to that same form, `Res.StringKeys.searchHintDefault` and `Res.StringKeys.searchAction`, importing each key, and do the same for `SearchLoading`'s loading text.

Behaviour must not change. The hint still falls back to `defaultHint` when `trendingKeywords` yields no random keyword, and the action text still triggers `submitSearchAction()` on click. The history and collect title bars are standardising on `Res.string` snake_case instead, so I need to check that the generated accessors exist for both forms. A test, or at least a build, should confirm that the hint and action labels still resolve to the same localized text.